The bounty tests reach every control by its view id and call performClick on it directly. That includes the widget's info area, the solution row's avatar, title and button, the card's bookmark and action button, the upload dialog's button and the picker rows. A test can pass even when the control is hidden, off screen, or labelled with something a student would never recognise. These tests should tap each control by what it visibly shows on a typical phone screen, scrolling to it the way a student would. They should also confirm that only the asker sees "Accept solution".

Right now the tests take shortcuts around the UI. feed() clicks R.id.infoContainer on the bounty widget, and question() clicks R.id.textViewViewSolution. The solution tests reach into holder(list, 1).itemView for avatarLeft, titleText or button. The starring and solving tests pull the BountyBinding off a row and click imageViewBookmark or actionButton. choose() searches the picker dialog's RecyclerView for a row whose TextView matches the value, then clicks that row's itemView. None of these steps checks that a student could see or reach the control. Nothing fixes the screen size either, so "on screen" has no stable meaning. I want each step to go through what the student sees at one fixed size.

First I pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class, as the badges, invite and store tests do. The class comment then says that every control is tapped by what it shows at 360x640. With the size fixed, I can use the shared steps in UiSteps. tapShown takes an activity, a text and optionally a root view, and taps the control showing that text. withText finds a view by its text under a root. I also use scrolledTo from the home tests to scroll a list until a predicate holds. Writing my own visibility check here would duplicate those steps and could drift from how the other tests judge "shown".

Rows bring a catch. holder() probably builds or binds a view holder directly, whether or not the row is laid out. So I need a helper that finds the row index with the existing rowWith and calls scrollToPosition. It then settles and returns findViewHolderForAdapterPosition(position)!!.itemView. The `!!` is deliberate: if the row never comes on screen, the test should fail there. Solution rows are found by their "Comments (1)" label, and question rows by their title. For the home feed, a second helper scrolls homepageCardsList until withText finds the text, then taps it. feed() taps the header string R.string.bounty_see_all, and question() taps "View solutions (1)".

Inside rows, I tap by the label. That means "Solve" and "Star" on the optics card, "Play solution" and "Comments (1)" on the solution, and "Accept solution" on the asker's screen. The card itself is tapped by its title. Some of these, like "Play solution" on an avatar, are probably content descriptions rather than visible text, so tapShown has to match those too. That needs a look. Dialogs are not in the activity's view tree, so for the upload sheet and the picker I pass ShadowDialog.getLatestDialog().window!!.decorView as the root. With that, choose() opens the picker as before, then a single tapShown call replaces its row search and click, followed by the existing assertion on the field's text.

Several explicit Start.settle() calls after clicks go away, after choose() and after starring. That only works if tapShown settles the main looper after tapping, which I expect it does. If not, the following assertions would see stale state, so I should check this before I rely on it.

Finally, the test of the question's listing should pin down more than the visibility of the votes on the solution row. It asserts that withText(solution, "Accept solution") is null, because accepting belongs to the asker alone. The asker test taps that same label, so the pair fixes who sees the button. The date check on the card still reads timeText through the binding, since that is an assertion about content and not a tap.